The labelled text field widget still sits on an older widget base with its own names for size fields and paint hooks. The button and multi-line text panel are moving to the shared base that the rest of the UI uses. While the field stays behind, containers and screens cannot treat it like the other widgets. Its paint methods are not the ones the shared code calls, so it may not draw as a normal or a selected item. Bring the field in line with the shared widget base, with no change to how it looks or how it lays out its label and value box.

Right now `TextItem` extends `Panel2` and stores its size in `width` and `height`. It draws through `paintContent`, `paintHint`, `paintFramed` and `paintShadowed`. The other widgets being moved, `Button` and `TextPanel2`, go to `EditableText`, and their equivalent hooks become `paintWithColor`, `paintText` and `drawContent`. `Button` already used `itemWidth`/`itemHeight` even under `Panel2`, so the size naming was inconsistent across widgets. If `TextItem` keeps its old names, any container that sizes or paints items through the shared base probably gets defaults and never reaches this class's drawing. That mismatch is the real problem, not any bug in the drawing math.

The approach is to re-parent `TextItem` onto `EditableText` and rename, not rewrite. Every place that reads or writes `width`/`height` switches to `itemWidth`/`itemHeight`. That covers `setTextOffset`, `setContentWidth`, the constructor's `itemHeight = font.getHeight() + 4`, the clip in the content painter, and the fill and outline rectangles. The hooks map by role. `paintContent` becomes `drawContent`. The framed variant with the light grey outline (13158600) becomes `paintWithColor`. The double-outlined variant in 5876190 becomes `paintText`. The empty `paintHint(Graphics, int)` becomes `fill(Graphics, int)`. That name is unclear for an empty hook, but it has to match whatever the base declares so the override actually overrides. I could keep the old names and add forwarding methods, but then two vocabularies would survive, and the sibling widgets are clearly dropping the old one.

The class already uses `posX`, `posY`, `text` and `super.font`. I need to check that `EditableText` exposes those same fields with compatible types, the way `Button` now uses `this.font` and `this.text` through it. If `EditableText` lacks any of them, the constructor and `drawContent` will not compile.

Some behaviour must stay exactly as it is. In `setTextOffset`, both branches compute the same value, `itemWidth - 5 - offset` and `itemWidth - offset - 5`, so the null-label case behaves the same. I keep that intact rather than folding the branches during the rename. `setContentWidth` must still derive `itemWidth` from `valueOffset + valueWidth`. The clip save and restore around the value text must stay paired, and both outer painters must end by calling the renamed content method so the value text still appears.

Other code needs attention too. Any screen or list that creates a `TextItem` and reads `.width`/`.height`, or calls `paintFramed`/`paintShadowed` directly, has to move to the new names. `MessagePage` shows the same kind of migration for its label and input field. I still need to check where `TextItem` is used across the project.

A test should pin down geometry and dispatch. With a known font and width, `itemHeight` should equal the font height plus 4. After `setTextOffset(o)`, `valueWidth` should equal `itemWidth - 5 - o` and `valueOffset` should equal `o`, for both a null and a non-null label. `setContentWidth(w)` should set `itemWidth` to `valueOffset + w`. Painting through the base's normal and selected hooks should fill and outline the rectangle at `posX + valueOffset`, with the right colours, before drawing the text.